The Robolectric test host for the soundboard app cannot yet carry a proper test suite. Each new host inherits static state left by the previous one, such as the local broadcast manager, live audio service instances, the playlist manager's running flag and current playlist, and the cache service's maps. Every delivered start intent gets the same start id, so a service that calls stopSelf(startId) for an older start is torn down when Android would keep it running. Rows of the track list are only reachable through the launcher's private helper and are never laid out. Tests need isolated, Android-faithful hosts and a shared way to reach a row.

Today Host's constructor only sets up the media player's info provider and registers bindable services. It sets up a fresh environment, but static fields in the app survive from one host to the next. LocalBroadcastManager keeps a singleton in mInstance that probably still holds receivers registered by activities from an earlier test. AudioService keeps a static instances list. Audio20782_PlaylistManager has static running and currentPlaylist fields. AudioCacheService has a static cacheMaps. Once several tests share a JVM, for example a new SoundboardTest next to AudioCacheServiceTest, these leak. Each Host stands for a fresh process, so the constructor should reset them through ReflectionHelpers. Adding reset hooks to production classes would be the other route, but I'd rather not widen the app's API for tests.

The start-id problem lives in deliver, which always calls onStartCommand with startId 1. settle then destroys any service whose shadow reports isStoppedBySelf. On Android, stopSelf(startId) only stops the service if that id matches the most recent start. If a second intent has arrived since, the service keeps running. I'll keep a per-class counter in a startIds map, incremented with merge on each delivery and passed as the start id. In settle I'll read getStopSelfId from the shadow. A stop counts if that id is 0, which I take to mean a plain stopSelf(), or if it equals the latest id recorded for that service name. Otherwise the service stays alive. One edge case needs a look: a service created by binding has no entry in startIds, so a nonzero stopId compared against null never matches. That matches Android, where no start has happened.

play currently idles the main looper and then settles. Work queued before the call, such as a click's follow-up, should first be settled, so I'll settle before idling as well as after.

The row helper moves from SoundboardLauncher into Host as a static method so the launcher and the new tests share it. Without layout, findViewHolderForAdapterPosition can return null. So the helper measures the RecyclerView exactly at 480 by 600 and lays it out at those bounds before the lookup. The launcher also stops judging the current row by a bold typeface and uses row.isActivated() instead. That depends on the adapter marking rows as activated, which I still need to check.

Tests should pin down several things. A fresh host starts with clean statics. Tapping a row plays it and activates only that row. Transport buttons drive the service. The repeat mode survives an activity restart. A service stopping for an older start id survives a later start.